When a page fails to load, the error message sent to the Unity side is not always valid JSON. If the error description or failing URL contains a quote, a backslash or a control character, the payload breaks and cannot be parsed. Any description and URL should produce parseable JSON.

Today `onReceivedError` builds its payload for `errorObserver.SendMessage` by string concatenation. It wraps `description` and `failingUrl` in literal double quotes without escaping them. A URL with a `"` in its query, or a description containing a backslash or newline, therefore produces malformed JSON that the receiver cannot parse. `errorCode` is an int, so it can stay unquoted. I'll pass both strings through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I could build a whole `JSONObject` and call `toString`, but then the field order is not something I can rely on, and exact-match expectations could drift. Quoting each value keeps the current shape and order.

`JSONObject.quote` also escapes forward slashes as `\/`. That is still valid JSON, but the existing test asserts the raw string, so its expected URL must change from the plain form to the escaped one. How a null description or URL is handled is probably fine, but I should check it. The test should pin the exact escaped payload. Ideally it should also cover a description containing a quote, to show the escaping actually happens.